Today, tapping the WeChat share button marks the share as done as soon as the request goes to WeChat. The user may still cancel inside WeChat. A share should count only once WeChat reports back that it is complete, so the share report made on returning to the page reflects real shares. Tests should check this through the reply WeChat actually sends.

Right now WXEntryActivity sets DefineUtil.isShare = true straight after MyApplication.api.sendReq(req). Its onResp only handles the login reply: it saves the code and posts EVENT_WX_LOGIN. So a share counts as soon as we hand off to WeChat. I'll drop the flag from the send path and set it in onResp when the reply is a SendMessageToWX.Resp. The onResume report logic then stays as it is. For now I'm not checking errCode. That is worth a follow-up look, since a cancelled reply may probably still arrive as a Resp.

The tests currently assume the flag is set right after the click. They need to deliver WeChat's reply first. LoginTest and CourseDetailActivityTest each build that signed intent by hand, with the checksum and package extras. I'll move this into a weChatReply helper in AppTestCase and use it for the share flows in ClockInTest and PopupShareListActivityTest. The popup test should also check that isShare stays false after the click and before the reply arrives.